The tests read the game canvas's static fields by name through reflection, and several of those names do not say what the fields hold. The menu stack depth is called queueSize, the saved-state stack is called pendingIds, and the string number of the confirmation dialog's title is called lastX. Assertions built on those names are hard to read and easy to misread. The fields should get names that match their roles. The pause-menu test, and the other tests that read them, should keep checking exactly the same values under the new names.

The pause test gets its values through Emu.getInt and Emu.getStatic, passing field names as strings. After startLevel it checks that queueSize is 0, which the message describes as only the main menu being stacked. It checks that element 0 of pendingIds is 2. After opening a confirmation it reads lastX and expects 31 for restart and 24 for quit. It also waits for gameState 2 with queueSize -1. In the canvas class, queueSize is the depth shared by the three menu stacks and is -1 when they are empty. pendingIds and pendingArgs are the eight-slot stacks that popMenu restores from. lastX is the title string number shown in state 5. I am renaming these fields to menuDepth, savedStates, savedMenus and confirmTitleId, together with neighbours such as vibrateFlag, which becomes promoSeen.

Reflection means the compiler will not catch a stale name. A missed string fails only at run time, so I have to update every literal by hand. I could leave the old names, or teach Emu to accept aliases. Either choice would keep the misleading names alive, so I am changing the strings directly. MainMenuTest, EndingTest, CutsceneTest and ProgressTest use the same names and need the same edit.

Nothing about behaviour changes, so the expected numbers stay as they are: 0, 2, 31, 24 and the -1 empty depth. The wait on both gameState == 2 and menuDepth == -1 has to stay as one combined condition. popMenu sets the state before it pops, so one frame shows the new state while the old depth is still in place. After the rename, the tests should pass with exactly the same assertions and values.